The Ratings$Category message stores its fields under trailing-underscore names (name_, description_, sortOrder_, blurb_, title_, link_, icon_). Ratings$Blurb, for example, exposes text, rating and title under plain names. Code in the package, including a new messages test that builds a Category by hand, expects to set category.name, category.description and category.sortOrder directly, and currently can't. Category's stored fields should be reachable under plain names, like the neighbouring message, with no change to parsing, serialization, lazy string decoding or initialization checks.

Right now Ratings$Category keeps each field in a member ending in an underscore. name_, description_, title_, link_ and icon_ are package-private java.lang.Object slots. Each holds either a String or a com.google.a.d byte string. sortOrder_ and blurb_ are public. The bit mask bitField0 already has no underscore. The parsing constructor writes these members per wire tag: 10, 18, 24, 34, 42, 58 and 66. The getters and private *Bytes helpers read and rewrite them. initFields sets their defaults. isInitialized checks blurb_ via c(). The write and size code emits sortOrder_ and blurb_ directly and the strings through the *Bytes helpers. Nothing is wrong with the behaviour. The problem is only the names.

Those names don't match what the rest of the package is moving to. The new messages test builds a Ratings$Blurb by assigning b.text, b.rating, b.category and so on. For its Category it assigns category.name, category.description, category.sortOrder and category.bitField0 = 7. The last one already compiles. The first three don't until the members lose their underscore. Builders elsewhere in the project follow the same plain-field style, for example result.id and result.requiresLogin. I want Category to line up with that.

I could add setter methods or a separate accessor layer instead, but that adds surface for no gain. The Blurb fields the test relies on are plain members, and Category's fields are meant to be touched from within the package the same way. The simplest consistent fix is to rename the members and every reference to them in this class. I'm not touching other classes that still use underscores, such as the categories_ list on Ratings$CategoryList or bitField0_ on the response. The test relies on those names as they are.

The rename has to be complete inside the class. That covers the field declarations, the seven parsing cases, the blurb merge path, all five getter and *Bytes pairs, initFields, isInitialized, the write method and getSerializedSize. For the repeated blurb on the wire, blurb.toBuilder() and subBuilder.mergeFrom(blurb) must still merge into the earlier value, so later scalar fields win and nested fields accumulate. I also need to check for any local or parameter now named name, title, link or icon that would shadow the field. In these methods the only locals are ref, bs, s and b, so I see no clash. The Category builder and any other code in the package that still references name_ or sortOrder_ will probably stop compiling. It still needs a look and must be updated in step. If any serialization path depends on field names, that also needs checking.

Access modifiers stay as they are: sortOrder and blurb remain public and the string slots package-private. The lazy UTF-8 caching stays too. A decoded String is written back only when bs.e() says the bytes are valid. That is why invalid bytes are decoded again on each call, as the existing comment says.

The test should pin down behaviour after the rename. Build a Category by hand with name, description and sortOrder and bitField0 = 7, and attach it to a Blurb. Serialize and parse it back, then check that category.getName() returns "name". Put that category twice into a Ratings$CategoryList inside a Ratings$GetJokesResponse and parse it. It should report two categories and the second one's description should read back. The re-encoded bytes should match the originals byte for byte.